The address data model ties every entry to Brazilian-state wording: the state entry's fields are called `uf` and `addresses`. We want a neutral shared shape of a display name plus its reference names, so that other address kinds can plug into the same list and be searched in the same way.

Today `MapperDataAddress.fromResponse` builds an `arrayListOf<GenericAddress>()`. For each state response it adds an `AddressState` whose `uf` comes from `stateResponse.uf`. Its `addresses` field is the locations' names, addresses and acronyms joined together. The field names only make sense for a state. The base type's name says nothing about what it really captures, which is a label plus the strings it can be matched against. The domain model is moving to an `AddressType` base with `name` and `namesRef`. I only rename here. I keep the sorting by name and the distinct concatenation of name, address and acronym exactly as they are.

The domain classes themselves change elsewhere. Any other code that reads `uf` or `addresses` on `AddressState`, or refers to `GenericAddress`, probably needs updating too, and I still need to check for those. A mapper test should confirm that `name` equals the response's `uf`. It should also check that `namesRef` still holds the distinct names, addresses and acronyms in their current order.